Several billing and account tests pass without checking what a user actually sees. The payment screen test expects the raw label key "mb_total_payment" instead of readable text. The share test fires the share action directly on the activity, so it passes even when no share button is on screen. The language test sets the chosen language in code instead of picking it from the list. The tests should check the real labels and the real on-screen controls.

Right now the payment test in BillingJobsTest asserts that texts contains "#totalText: mb_total_payment". That locks in the unresolved label key as if it were correct. It should expect the resolved text "Total payment", next to the amount and transaction number checks, which stay as they are. The share test calls app.top().onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.share. That goes straight to the activity's handler and never looks at the toolbar. If the share item is gated on the "show_share_button" label being "true" and ends up hidden, the test still mails the summary and passes.

I'd rather drive the real control. I'll take the Menu from the androidx Toolbar found through app.view("toolbar") and assert that findItem(R.id.share) is not null, with a message, so a missing button fails clearly instead of performIdentifierAction quietly returning false later. Then I'll trigger it with performIdentifierAction(R.id.share, 0). The outbox check on the stub backend can stay as it is. The Window and RoboMenuItem imports are then unused and can go.

In the account tests I'll apply the same idea to the language sheet. I'll assert that the adapter's list matches the "app_languages" label (English/en, Bahasa Indonesia/id), then bind a holder at position 1 and click its button instead of assigning selectedLanguage directly. The tests should pin down three things: labels resolve to text, the share item is actually in the menu, and the language choice goes through the UI.